Parts of the database adapter class are hard to read. The helper field is named DBhelper, which breaks the usual Java field naming, and the parameter of addWalkLocations has an unclear name that says nothing about what the list holds. There is also a redundant cast on a return value. I want these cleaned up so the class reads consistently and its intent is obvious to maintainers. Behaviour must stay exactly the same: the same database access, the same return values and the same public method signatures.

The adapter keeps its SQLiteOpenHelper subclass in a field called DBhelper. The constructor assigns it, open() calls getWritableDatabase on it, and close() closes it before closing db. The capitalised first letter makes it look like a type or constant, which breaks Java convention. addWalkLocations takes a List<WalkLocation> named poluslist, a name whose meaning is unclear. It loops over the list, builds a ContentValues for each point, and returns the list size, or -1 on error. Near the end of the class, a method returns (long) list.length() inside a JSONException try block. The cast adds nothing, because an int widens to long on return anyway.

I am renaming the field to databaseHelper and the parameter to locations, and updating the Javadoc @param so it matches. I am also dropping the cast. The field is private and parameter names are not part of the call signature, so callers elsewhere are unaffected. I could leave the names and add comments instead, but comments would not fix the convention problem. A wider restructuring, such as also renaming loc_point or reworking the loop, goes beyond a naming pass and is best kept separate. The control flow of addWalkLocations stays exactly as it is, so its return values do not change.

Every reference to the old field has to move with it. I will grep the class for DBhelper and poluslist so no stale reference is left, though the compiler would also catch one. A test should confirm the behaviour is unchanged: open() followed by close() works, addWalkLocations with a non-empty list returns its size, and the JSON-based method still returns the array length as a long.